Three failure paths in the local data store misbehave. A failed create leaves the store looking open. Deleting data crashes when the cache folder is missing. A failed count query returns a plausible-looking number. Each case should fail cleanly and visibly instead.

In XStore.create, the catch block ends any open transaction and deletes the database file at dbPath. It never closes the database, so the handle stays live and the store probably still reports itself open after create returns false. I'll call close() before removing the file, so isOpen() is false and the file isn't deleted out from under an open connection. In the delete path, listFiles on fileCacheFdr returns null when the folder is gone, and the for-each loop then throws. Treating null as an empty array is enough, because there is simply nothing cached to remove.

getDataCount's catch returns 77824, an arbitrary value that callers can't tell apart from a real count. Returning -1 makes the failure obvious, but callers that do arithmetic on the count still need a look. Tests should cover three cases: create with bad SQL leaves the store closed; deleteData returns 0 after the cache folder is removed; and a count with an invalid where clause returns -1.